RecyclingImageView's public methods have single-letter names such as a, b, d, e, f and g. Callers like the banner pager adapter therefore read as `bannerImage.d(url)` or `.g()`, and nobody can tell which load or cancel behaviour they get. The calls should say what they do, so that call sites can be reviewed and maintained safely.

In BannerPagerAdapter, destroyItem removes the page and then calls g() on the RecyclingImageView to stop its pending load. instantiateItem loads the banner icon URL through d(), which is setImageUrl with DisplayOptions carrying the view's context. The cause of the confusion is in the view class: a() is overloaded for the constructor helper, the post-draw hook, the drawable display-state recursion and URL loading, and b, c, d, e and f are all thin wrappers with different options. I am giving each one a descriptive name based on what its body does, for example setImageUrlDiskCached for d and cancelLoad for g. I am not merging the wrappers into one setImageUrl call with explicit options at every call site, because that would duplicate option building everywhere.

This is a pure rename, so behaviour should not change. Every caller has to be updated together, or the build breaks. That includes the adapter, SpecialActActivity, ImagePreviewFragment, the cards and the countdown timer. Protected members such as afterDraw need a check for subclass overrides. The existing tests only need to compile and pass unchanged.